In the OfferWall transaction-loading code, the stream that reads previously seen transactions back from the transaction file is named `oos`, which conventionally means an output stream. Readers can mistake it for the writer. It should be renamed for clarity, with no change in behaviour.

The block opens an ObjectInputStream over `LoaderAPI.getActivity().openFileInput(TRANSACTION_FILE_NAME)`, reads an `ArrayList<TransactionObj>` from it, and closes it in a finally. Any exception falls through to the surrounding catch. The stream variable is called `oos`. That is the usual abbreviation for ObjectOutputStream, so at a glance this read path looks like a write, which is confusing next to code that saves the same file. I am renaming it to `ois`, the matching input-stream convention.

The variable is local to the try block, so only three uses change: the declaration, the `readObject` call and the `close` call. The cast, the finally and the catch stay as they are, and no other code refers to this name. I am deliberately not restructuring into try-with-resources or touching the unchecked cast, to keep this a pure rename. There is no behaviour to test beyond confirming the code still compiles and loads stored transactions as before.